The geometry code has no single vocabulary for part separators, buffer cleanup and basic polygon math. One file calls the separator test isSeparator, another isBreak, another isPartSeparator. Cleanup is clear in one place and release in another. The ring-area helper is named signedArea in a generic Geometry utility. Readers cannot tell whether these are the same operation or subtly different ones. I want every file to use one consistently named set of helpers, with names that say what they actually check or compute. Ring normalization results and error codes must stay exactly as they are.

Ring normalization currently uses helpers from `ArrayUtils`. It uses `isSeparator` to walk `finCur` to the end of a part, `setSeparator` plus `separatorFlag` to write the break point after each normalized ring, and `clear` to drop `ctx` on every exit path. Those exits are the -2030 returns when `nSegs < 2` or the ends don't line up, the early return for the two-segment case, the `ret != 0` path, and the normal finish after `copyRange`. The ring area for orientation comes from `Geometry.signedArea(start, finish)`, and a result of exactly 0.0 is handled as a special case. Sibling files test the same break point through `isBreak` and `isPartSeparator` and free buffers with `release`. That makes it look as if several separator notions exist when there is probably only one: a point whose marker is zero.

I'll route all of this through one constants/helpers home, `SgConstants`. It gets `isSentinelZero` and `setSentinelZero` as a matched pair, `releaseObject` for cleanup, and `NULL_VALUE` for the point flag written with the separator. Ring math moves to `PolygonMath.trapezoidTerm`, a name that states what the sum is. I'm choosing a rename over a thin alias layer over the old names, because keeping `isBreak` and `isPartSeparator` alive would preserve the ambiguity I want gone. Other files need the same treatment: the topology builder, the shape-flag helpers and the offsetter, including `countMonotoneRuns`, `initCircleSegments` and moving `setConvex` onto `ShapeFlags`.

The risky part is equivalence. Folding three separator predicates into one only holds if they all tested the same condition, and I still need to look at that. `NULL_VALUE` has to equal the old `separatorFlag`, or flag-based readers downstream will stop recognizing breaks. `trapezoidTerm` must keep the sign convention and magnitude of `signedArea`. Both the `ringArea == 0.0` branch and the `nccw` orientation choice depend on it. `releaseObject` must accept a null argument or whatever `clear` accepted, since `ctx` is released on paths where it may be partly built.

Tests should confirm that `normalizeRings` still returns -2030 for a part with fewer than two segments and for a mismatched end. They should check that the two-segment case sets `mMin` to 0.0 and only fixes orientation. Multi-ring output should have a zero separator point with the expected flag between rings. A degenerate zero-area ring should take the same path it takes today. Clockwise and counter-clockwise inputs should give identical output before and after the rename.